The start ride sheet and the other minute-package screens depend on a single minute-package interactor and repository. Nothing in the start ride feature's dependency container provides them, so injection fails when those screens open. Both should be provided there, with one shared cache per container.

The start ride Koin module already registers TransportRentStarter as a single and the mappers as factories. Screens like the start ride sheet, package details, the PIX payment view model, SubscriptionViewModel and FreeMinutesChecker are being moved onto tariffpackages.LorroDorInteractor, which is backed by tariff.TariffPackageRepository. The module binds neither of these, so a get() for either one would fail when the graph resolves. I register TariffPackageRepository as a single built from LorroDorRepositoryImpl. It takes the authorized client's httpClient (from AuthState.Authorized), AuthRepository, FlagrConfigRepository and Dispatchers.IO. On top of it I register LorroDorServiceImpl as the LorroDorInteractor, with four dependencies resolved from the container.

I use single rather than factory on purpose. The repository caches until a forced refresh or clearCache, and separate instances would make the screens disagree about which packages exist. This container still needs a binding for the authorized state and for the remaining constructor dependencies of LorroDorServiceImpl, which probably include SubscriptionRepository. A Koin verify or module test should check that both types resolve, and that every call returns the same repository instance.